The generated data-binding holders, including the charge calendar binding, mark their view fields and the parameters and return values of inflate and bind with two annotations, b.j0_2 and b.k0_2, whose meaning is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so a nullable root or component is not flagged and the always-present views do not read as non-null. Please make these classes use the standard AndroidX nullability annotations, with the same meaning at every site, so tooling and Kotlin interop see the intended contracts. Runtime behaviour must not change.

ChargeCalendarBinding holds fiveRowWeek, lastRowWeek and, for each day cell from day1 to day42, a label TextView, a value TextView and a container LinearLayout. Every one of these final fields carries @b.j0_2. The static factories follow the usual shape: inflate(LayoutInflater), a deprecated inflate(inflater, component), inflate(inflater, root, attachToRoot), a deprecated four-argument inflate, and the two bind overloads. Their inflater and view parameters and the inflate return types carry @b.j0_2, while the root and component parameters carry @b.k0_2.

The trouble is that neither name means anything to our tooling. Kotlin sees these fields and returns as platform types, lint cannot warn when someone dereferences a root that is allowed to be null, and a reader has to guess what the two markers mean. Going by how they are used, the mapping is clear enough. b.j0_2 sits on things that are always present: the views found in the layout, the inflater, the view passed to bind, and the binding returned by inflate. b.k0_2 sits only on root and component, and root really can be null, because the two-argument inflate passes null itself. So b.j0_2 means non-null and b.k0_2 means nullable, and I will swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one.

In this file I will write the fully qualified names at each site instead of adding imports. The class already spells the old markers out as qualified names, and CouponQuestionLayoutBinding and ListViewBrandBinding use the same style, so a plain textual swap keeps these files uniform and leaves the import block alone. ChargerGuideBinding imports the old names, so there I will replace the imports and use the short forms. Either way the result is identical. I will not add annotations where none exist today: both bind overloads keep an unannotated return type, and the @Deprecated markers stay exactly where they are, including on the four-argument inflate that the three-argument overload delegates to.

The edge cases are mostly about not drifting. Every root and component parameter has to become Nullable and never NonNull. Otherwise the path where inflate(inflater, component) passes a null root into inflateInternal, and the case where DataBindingUtil.getDefaultComponent() returns null, would look like contract violations. The fields must all become NonNull, including the two week rows, even though the class leaves showing and hiding them to the caller. Visibility changes a view's state, not whether the reference exists. The method bodies, the R.layout.charge_calendar references and the deliberately text-ordered field sequence stay exactly as they are.

There is more to do outside this file. Every other binding class that uses b.j0_2 or b.k0_2 needs the same swap, and I have to search the whole project so that no reference survives. Once nothing uses them, the b.j0_2 and b.k0_2 types can probably be deleted, but I still need to check that no other code depends on them. I also need to confirm that the androidx.annotation artifact is declared for this module rather than just assumed. ChargerGuideBinding imports only the old names today, so it does not show that either.

For verification, the module must compile with no remaining references to the old markers. A small Kotlin check should see inflate(...) return a non-null ChargeCalendarBinding, see dayNValue fields typed as non-null TextView, and accept a null root in the three-argument overload. A behavioural test should pin down that inflating with a null root and attachToRoot false still returns a binding whose root has no parent. Binding a view inflated from charge_calendar should still return a ChargeCalendarBinding, which shows the annotation swap changed nothing at runtime.